The user info entity is declared serializable, but its nested data holder and the rule, quota, user-rule-info and car-selection classes inside it are not. Putting a populated user info object into a Bundle or Intent, or saving it through Java serialization, then fails at runtime with a NotSerializableException. The whole object graph needs to serialize so user data can be passed between screens and stored.

UserInfoEntity extends BaseEntity and implements Serializable, but the static nested DataBean is a plain class, and so are VehicleRuleBean, UserRuleBean, EleQuotaBean, PerCenterUserRuleInfoBean and CarSelectInfo nested inside it. Java serialization walks every non-transient field, so once the entity holds a DataBean instance, writing it throws NotSerializableException. The marker on the outer class does nothing for its nested types. The fields I can see are Integer, String, Long and Double, and those serialize already. So the simplest fix that keeps the existing API is to add implements Serializable to each nested class. I could switch to Parcelable, but that would mean writing a lot of boilerplate and changing how callers put the object into extras. Marking fields transient would just drop data.

Edge cases: any field in these beans whose type is not a boxed primitive or String would break serialization too, so I still need to check the rest of each class. The same applies to anything BaseEntity holds. Other entities that are changing alongside this one probably need the same treatment. I'm not adding serialVersionUID for now. A test should build a fully populated entity with every nested bean set, plus one with nulls, write it through an ObjectOutputStream, read it back, and assert the fields match.